Several device tests (vibration, burn, threshold) each repeat the same three-line setup: start the module, build the same SleepO2 ring with its fixed frames and reported clock, and connect it. Tests should get a ready, connected ring from one place, so the ring is defined once.

Right now VibrationSettingsTest, BurnSettingsTest and ThresholdSendTest all call OldO2App.startModule(), construct an O2Device named "SleepO2 0043" at "C0:00:00:00:00:43" with fixedFrames = true and time "2024-01-01,00:00:00", then call OldO2App.connect. The copies are identical today, but if one drifts (a different clock or address), the tests quietly stop describing the same ring. OldO2App already owns startModule, connect and open, so it is the natural home for a helper that runs those steps in order and returns the ring. Returning it matters, because the tests assert on what reaches the ring afterwards.

Each test then drops its O2Device import and becomes a single call. Behaviour must not change: the name, address, fixedFrames flag and clock string carry over exactly, and the order stays start, then build, then connect. The existing assertions keep pinning this down, so the tests should pass unchanged. No new test is needed.